In the report list, a refresh that fails leaves paging broken: the next load-more asks for page 1 again instead of the next unread page. When the server's answer can't be parsed, the list's refresh and load-more indicators keep spinning and the user gets no message. A failed refresh should leave paging untouched, and a bad answer should stop the indicators and show "网络异常".

Today `loadMoreData` sets `refreshPageNumber` to 1 as soon as it is called with -1, before the request is even sent. If that refresh fails, the counter stays at 1, so a later load-more fetches page 1 again and the list gets rows it already has. My fix is to put 1 into the `pageNumber` param only for this one request and leave the counter alone. The success path should be the place that resets it. I still need to check that it does this on a refresh before it increments, because otherwise a successful refresh would page from the wrong place. The notify list has the same flaw, so it gets the same fix.

In the success callback, the `catch (Exception e)` only prints the stack trace. After a parse error, `onXListViewLoadFinish` is never called, so the header and footer keep spinning. I want that catch to stop the indicators and toast "网络异常". The progress dialog is still dismissed after the catch. A test should start the list without a login token and assert that the "网络异常" toast appears.